The scripted app runner cannot write a mail body. The composer's body is an editable web page, and `type` only reaches native text fields, so a script cannot fill it in. Fields that are known only by a label next to them, as a Compose TextField's is, cannot be found either. Typing also sets the text in one go, unlike a keyboard, so a completing field such as the recipient field never filters on what was typed. Finally, `tap <text> in <id>` misreads a plain text that happens to contain " in ".

All of this should work, so that scripts can compose and send real mails. The web page's editable part should appear in the screen dump with an id that `type` accepts.

Today `type` and `enter` look for their target with `find(target) { it is EditText }` and cast the result. `type` then calls `setText`. This misses three things. A WebView's contenteditable body is no EditText. A field that is named only by a label is not found by its own text or hint. And `setText` does not behave as a keyboard does: the cursor does not end after the text, and an AutoCompleteTextView does not filter on it. I will use the shared helper `typeInto`, which clears the field, sets the selection to 0 and inserts the text. The field then hears the change as an edit and ends with the cursor after it.

For the page I will ask each WebView's `PageWebView` shadow for `editableId()`. I only look in the first root, as the rest of the runner treats it as the visible screen. If the id equals the trimmed target, I hand the text to `type` on the shadow. That prepends the text to the editable element, replaces the previous typed node, and fires an `input` event. The page check runs before the native lookup, so a page id wins over a native field with the same name. That is acceptable, because the id comes from the page and is shown in the dump. The check is skipped when the target is blank, so `type =text` still goes to the focused field. To make the id discoverable, the dump prints `[field <id>]` for a WebView that has an editable part, before its page text. The help text has to describe this, naming the composer's `editor`.

For labelled fields I will write a small `field(target)` helper, shared by `type` and `enter`. It accepts a view that is either an EditText or has a `labelledField`. That helper walks up the parents and follows `labelFor` to an EditText in the same root. Then I return the EditText itself, or the field that the label points at. I considered matching the label by text inside `find`. Routing through `labelFor` is better: it is the link Compose sets, and it keeps the search order of `find` unchanged.

The `tap` bug is in the scoping check. At present, the suffix after the last " in " counts as a scope whenever `find` on it resolves to some view that has any id name. So a button text such as "Sign in with Google" can be cut at " in " and tapped in the wrong way. The check should require that the id name of the found view equals the suffix exactly. Then only a real id name turns on the scope, and otherwise the whole argument is the text.

Edge cases: a page that is not loaded yet has no editable id, so `type editor=…` falls through to the native lookup and fails there. A label whose `labelFor` points at a view that is not an EditText yields null and is not a candidate. Typing twice into the page replaces the first text rather than adding to it.

A test should type a body into the composer's editor page, send the mail, and check that the received body starts with that text. The composer test in the other file probably covers this already. Tests that used `setText` on fields should move to `typeInto`, so they behave as the runner does. A script check for `tap <text> in <id>` on a text that contains " in " would pin down the scoping fix.